The type-id value converters no longer match the reworked database type registry, whose lookup parameters now have different names. They should call the registry under its current parameter names so the build works again, with conversion and error behaviour exactly as before.

G5TypeNumberIdValueDbConverter looks up types through dbTypeRegistry using named arguments. It calls findType(dbTypeId = …) and findDbTypeId(typeMirror = …). The registry's parameters are now called typeId and type, probably as part of making the type-mirror side more generic, so these named calls no longer resolve. I could switch to positional arguments, which would survive future renames. I keep the named form instead because it makes clear which key is passed, and the sibling G5TypeStringIdValueDbConverter needs the same two renames. Other call sites of the registry still need a look.

Nothing else about the behaviour should move. convertFromDb still requires an Int, builds the id with G5NumberDbTypeId.fromEssenceValue, and throws a TreeSqlExecutionException with isSystemError = false when no type is registered. convertToDb still fails on the cast for null or non-TypeMirror input, and it reports an unregistered type by its name. Tests should pin down three things: a registered type round-trips, an unknown id gives the non-system error, and an unknown mirror gives db_type_id_not_found.